The attendance period list in PeriodAdapter resolves its status colours through a ColorResolver helper. This covers the absence status text (c1) and the abnormal and normal colours (c15, c17). The list should resolve these colours through the standard AndroidX route instead, so the screen no longer depends on that separate helper. The colours shown should stay the same.

PeriodAdapter currently calls ColorResolver.getColor(context, id) in three places. One sets the periodStatusTv text colour to c1 in the absence branch, and the other two are getAbnormalColor and getNormalColor, which return c15 and c17. The ids come from AttendanceColorIds, whose entries are the app's R.color ids, so they are plain colour resource ids. ContextCompat.getColor(context, id) takes exactly those and handles theme-aware lookup across API levels. Swapping it in at each call keeps the same arguments and return type. It also removes this file's reliance on ColorResolver. I still need to check whether anything else in the project uses ColorResolver before deciding what happens to it.

I add the androidx.core.content.ContextCompat import. The signatures of the two getter functions stay as they are, so callers are unaffected. I won't extend this to the Java adapters that read resources.getColor directly, since those are outside this file. A test should pin down that getAbnormalColor and getNormalColor return the resolved c15 and c17 values for a given context. It should also check that an absent period's status text takes c1.